Across the app, shared types such as ApiError, ResponseCallback, BaseCardView and the event bus are imported from different packages depending on the file. This card view also uses its own old paths. Its imports should point at the same single locations the other files now use, so everything resolves to one definition and builds consistently.

Right now this leads card view imports ApiError from networkerror, ResponseCallback from networklistener, BaseCardView from cardviews, and EventBus2 and Subscribe from a bus package. Other files reach the same types through different packages. This file now aligns with the other files I'm updating: errors.ApiError, callbacks.ResponseCallback and views.BaseCardView. For the bus I use greenrobot's EventBus, importing it with the alias EventBus2 and importing Subscribe directly. The alias means the code body that calls EventBus2 and carries the @Subscribe annotations needs no edits. Renaming every call site would make the change noisier for no gain.

A few other files point ApiError and ResponseCallback straight at the androidnetworking types under aliases. I follow the errors/callbacks convention here because the neighbouring list views use it. The compiler should still confirm that errors.ApiError and callbacks.ResponseCallback expose what this file calls. I also need to check that greenrobot's Subscribe gives the same threading behaviour as before. A compile of the module, plus a test that a posted filter, pin or move event still reloads the list, should pin this down.